Several Android platform calls in the app pass raw literals where the framework defines named values. Examples are the string "location" passed to getSystemService, "gps" for the provider, a bare 30 in the SDK version check for scan permissions, and the literal "android.intent.action.VIEW" for intents. This makes the code hard to read and easy to get subtly wrong. Every such call should use the platform's named constant instead, and runtime behaviour must stay exactly the same, including which permission set is picked on which API level.

In ActionClickListener, the device-selection path looks up the location service with getSystemService("location") and checks isProviderEnabled("gps"). The scan permission choice compares Build.VERSION.SDK_INT > 30 to pick MODERN_SCAN_PERMISSIONS over LEGACY_SCAN_PERMISSIONS. The video item path builds an Intent from the string "android.intent.action.VIEW". Each of these literals equals a documented framework constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Build.VERSION_CODES.R (which is 30), and Intent.ACTION_VIEW. The values are right today. The trouble is that a reader has to know them by heart, and a typo in a string would compile without any warning.

I am replacing each literal with its named constant, and that needs an import of android.content.Context here. I am keeping the comparison as a strict greater-than against R instead of rewriting it as >= S. That leaves the operator and bound unchanged, so API 30 still gets the legacy set and API 31 and later get the modern set, and it matches the sibling check in DeviceListFragment. There I am making the same swap and updating its comment. The same cleanup runs through the other files with the same kinds of literals: raw SDK levels, VIEW intent strings, sharedPreferences mode 0, and bare visibility, stream, sensor and settings values. I still need to check the files that are not part of this pass for any leftovers.

A test should pin down the behaviour that must not move. On API 30 the legacy permission set is requested, and on API 31 the modern one. With GPS off, the location dialog path is still taken. The video click still sends a VIEW intent with type video/mp4.